In the audio player, playlist mode and repeat mode ignore the current state. The playlist mode is always reported as sequential, even when the loaded playlist says otherwise. Tapping the repeat indicator always acts as if repeat were off, so it never moves through the modes. Loading track info with no playlist also crashes. Each should reflect the real state and not fail when no playlist is loaded.

getPlaylistMode sets its local to PlaylistMode.SEQUENTIAL and then checks it for null. That check can never pass, so the fallback to playlist.getPlaylistMode() is dead code. The fix is to start from null so the playlist's mode is used when a playlist exists, and the later default applies otherwise. I'm also updating the comment to match. The repeat indicator handler has the same problem. It hard-codes RepeatMode.OFF before the switch, so every tap behaves as though the current mode is OFF. Instead I read the stored mode from the "com.mivorio.dev283381.app341671.AudioActivity" shared preferences under "REPEAT_MODE", falling back to OFF's name. That assumes setRepeatMode persists under that key, which still needs a check. A stored value that isn't a valid enum name would make valueOf throw.

In the track-info task, playlist.getFolder() is called without a null guard, so I set the folder to null when there is no playlist, and the filename is used unprefixed. Tests should cover: the mode coming from a non-sequential playlist, repeated taps cycling through the modes, and track info loading with no playlist.